Two problems with call audio capture. First, when one call ends and the next is answered quickly, the previous capture thread can still be blocked in a read. When that read finishes, the old thread keeps looping and later releases whatever recorder is current, so the new call's microphone gets torn down. Second, when the microphone is held by another app, setting up the recorder throws and the call's setup stops partway, so outgoing video and the rest of the setup never happen. Each new call should keep its own microphone, and a busy microphone should not break answering a call.

Today the record thread loops on the shared flag mCapturing and reads from the field mRecord. When the loop exits it releases mRecord and nulls it. Stopping capture sets mRecordThread to null and stops mRecord, and mCapturing is cleared further down. If the next call starts capture before the old thread wakes from a slow read, mCapturing is true again and mRecord already points at the new recorder. The old thread then reads from the new recorder, or releases it when it finally exits. The root cause is that the thread has no identity of its own and relies only on shared fields.

I'll have each thread capture its own AudioRecord in a final field and always read from and release that one. It also keeps looping only while mRecordThread == this. The stop path already nulls mRecordThread, so the old thread ends even if mCapturing is set again. On exit it nulls mRecord only if mRecord is still its own recorder. Keeping a per-call generation counter would also work, but the thread reference already exists and is cleared on stop, so that is the simpler check. I'll update the comment in the stop path, which still says the loop ends on mCapturing. The stop path is probably fine calling stop on mRecord, because mRecord still holds the old recorder at that point.

For the busy microphone, the recorder setup throws IllegalStateException, and the existing catch blocks don't handle it. I'll catch it, log it, release mRecord and null it, so the video-capture code after the try still runs. Tests should cover two cases. In the first, reads are slowed, the first call ends and a second is answered, then the first thread must finish and the current mRecord must still be recording. In the second, recorder setup is shadowed to fail, and the call must still reach IN_PROGRESS and send outgoing video.